NavigationFragment overrides its Fragment callbacks under short, unclear names such as a, u and v, and calls helpers like m(), n(), q() and A(). None of these match the support-library Fragment API that the rest of the app now uses. As a result, view creation, onCreate, the options menu, resume and pause, and parent lookup do not hook into the real lifecycle. The fragment needs to use the standard Fragment lifecycle and accessors so that navigation, the toolbar menu, back handling and finding the enclosing NavigationFragment work again. The neighbouring fragments are being brought to the same API.

The class currently declares overrides named a(inflater, group), a(bundle), a(MenuItem?), u() and v(). In the bodies, m() is passed where the navigator needs a fragment manager, q() is called at the end of creation, n() walks upward in find(), and A() is called on a freshly pushed fragment. The sibling fragments, ProjectFragment and ProjectsListFragment, are moving to onCreateView, onCreate, setHasOptionsMenu, view and parentFragment. Against that Fragment base class these one-letter overrides override nothing real. What each one means has to be read from how it is used. a(inflater, group) inflates and returns the root view, so it is onCreateView. a(bundle) builds the navigator, so it is onCreate. u() sets started = true and v() clears it, so they are onResume and onPause.

I am mapping each name to the framework callback its body clearly implements, and I am not inventing new wrappers. m() feeds the navigator's container, so it becomes childFragmentManager. q() becomes setHasOptionsMenu(true), which matches what ProjectFragment does. n() becomes parentFragment. A() becomes startPostponedEnterTransition() after the navigator commits the fragment. The toolbar's menu-item listener forwards to the current provider through provider.onOptionsItemSelected(it). I still need to check that whatever navigator!!.b() returns really exposes that method. The a_2 navigator types, with a_2.c, a_2.d and the d() override, stay as they are. Renaming those is a separate concern. I am also keeping the contentId KDoc accurate by pointing it at onCreateView.

The signatures have to match the base class exactly. onCreateView gains the savedInstanceState parameter, even though the body ignores it. onOptionsItemSelected keeps its nullable MenuItem and still calls super first. It then returns true only when the item is android.R.id.home and handleBack() succeeds. onResume and onPause still call super before toggling started and calling syncBackHandler(). That ordering matters, because the back handler should only be registered while the fragment is actually resumed.

The companion object is renamed from NavigationFragmentFactory to factory. Kotlin callers that use NavigationFragment.create or NavigationFragment.find are unaffected. Any caller that names the companion explicitly, including Java callers, has to be updated, so I need to search for those references. Other fragments that implement NavigationFragment.MenuProvider, like ProjectFragment, are changing in parallel, and they must agree on the method name the toolbar listener calls. find() keeps its contract: it starts at the given fragment's parent, so it never returns the fragment itself, and it returns null when no ancestor is a NavigationFragment.

A test should attach a NavigationFragment with a root fragment and check several things. The content view gets the generated contentId rather than the layout id, and two instances never share it. The root fragment lands in the child fragment manager. started is true after resume and false after pause. Selecting the home item triggers back handling. find() run from a nested child returns the nearest NavigationFragment ancestor and never the starting fragment. Pushing a fragment should also leave its postponed enter transition started.